The navigation-event handler in MainActivity no longer builds against the types it uses. The event singletons, the dashboard fragment's view-model holders and TeamDetailsFragmentArgs now come from Java-side classes, and the handler still refers to them the Kotlin way. It needs to compile again and behave exactly as before. The cleared state is ignored. Each event opens the organization, team details, workout library or settings and triggers an update check where it did before. Once handled, the event is reset to the cleared state.

The handler switches on the dashboard fragment's navigation event. It returns early on NoneObject, navigates for GoToOrganizationDetails, GoToTeamDetails, GoToWorkoutLibrary and GoToSettings, and then calls setNavigationEvent(NoneObject) on the coach view model. It treats NoneObject, GoToWorkoutLibrary and GoToSettings as Kotlin objects. It builds TeamDetailsFragmentArgs with named arguments and calls checkForUpdates straight on mainActivityViewModel.value. Those types are now plain Java classes. The singletons are reachable only through their static INSTANCE field, and a Java constructor takes no named arguments. The lazy holding the main view model probably yields an untyped value. The coach view model is probably best reached through its getter, getCoachViewModel(), because the plain name may resolve to something else and that still needs a look.

I'll keep the control flow untouched and adapt only the references. Comparisons and when branches use NoneObject.INSTANCE, GoToWorkoutLibrary.INSTANCE and GoToSettings.INSTANCE. Since each class has a single instance, equality behaves as identity did. The view-model value is cast to MainActivityViewModel before calling checkForUpdates. The reset passes NoneObject.INSTANCE. I'm not going to add Kotlin-style wrappers around the Java classes. Meeting them as they are keeps this file simple.

The risky part is the positional TeamDetailsFragmentArgs call. Both UUIDs are strings, so swapping them would still compile. I need to confirm that the Java constructor takes teamUuid first and organizationUuid second. Its toBundle writes "teamUuid" and "organizationUuid", and that is what the navigation graph reads. The cast would throw if the lazy ever produced something other than MainActivityViewModel, so I'll check where it is created.

A test should pin down four things. Team details receive the right UUID under each key. NoneObject causes no reset. Every other event ends with the event set back to NoneObject.INSTANCE. Organization and team navigation each trigger one update check.